Collapsing the thanks popup on the search detail screen removes it from view completely, which leaves no way to tap it and open it again. The popup should shrink down to a small strip instead, stay visible, and still accept taps, so the user can expand and collapse it any number of times. Expanding should still grow it to its full natural height. The screen test should show that the popup alternates between full height and the collapsed height across repeated taps and stays shown every time.

At the moment, ExpandCollapseAnimation grows a view from zero to its measured height when mType is 1, and shrinks it back to zero when mType is 0. For an expand, the constructor sets the layout height to 0 and makes the view VISIBLE. When a collapse finishes, applyTransformation sets the height back to WRAP_CONTENT and marks the view GONE. A GONE view takes no touches, so once the popup is collapsed it cannot be tapped again. That is the bug.

My fix is to use the view's own getMinimumHeight() as the collapsed size, read once in the constructor. The animation then runs between that minimum and mEndHeight. It adds (mEndHeight - mCollapsedHeight) * interpolatedTime to the minimum when expanding, and takes the same amount off the full height when collapsing. At the end it settles on WRAP_CONTENT after an expand and on mCollapsedHeight after a collapse. I will drop the visibility changes completely, and with them the reset to zero height in the constructor, so an expand now starts from the view's minimum height. Using the minimum height avoids adding a new parameter. Whoever owns the layout can set the strip size, and it probably needs a minHeight set on thankspopup. If the minimum is 0, the view still collapses to nothing, but it stays VISIBLE rather than GONE. The caller that decides the expand or collapse type may check visibility, so I still need to look at it.

The test in SearchDetailJobsTest has to change as well. It should tap three times and check the layout height after each tap: WRAP_CONTENT, then the minimum height, then WRAP_CONTENT again. After every tap it should also assert that the popup is still shown.